The timer mode picker popups look up their views and radio-button ids through per-layout classes like R.id_uc_pop_timermode_picker. The standard generated resources expose these only as R.id.*, so these references fail to compile. The pickers need to build and work against the standard ids.

Right now ModeCheckedListener compares checkedId against R.id_uc_pop_timermode_picker.rdbtnColor and rdbtnBuiltIn. It also calls modeGroup.check with the built-in id. The sibling listeners, confirm handlers and popup constructors do the same with per-layout nested classes. Those include R.id_uc_pop_timermode_picker_rgbcw for the RGBCW picker, which also references rdbtnCCT. The aapt-generated R class puts every id under R.id, so the nested classes are probably not generated and these references break the build. The fix is to point every reference at R.id.rdbtnColor, R.id.rdbtnBuiltIn, R.id.rdbtnCCT, R.id.segment_Group and the others. Keeping a hand-made mapping class would only hide the problem.

Because R.id is a single namespace, the plain and RGBCW layouts now share names like rdbtnColor. Each popup looks up views in its own inflated view, so findViewById should still work. Comparing with getCheckedRadioButtonId should also hold. The behaviour is unchanged: the Color choice still calls resetToColor. The Built-in choice still flips to child 1 and re-checks the same id, which the existing comment says leaves it checked. All the files that use the old classes have to change together, including ones I haven't opened yet. A test should select each segment and confirm that the right flipper page shows and the right values are sent.